When a user taps several points on the channel ranking chart in quick succession, each tap starts a new trend-line request, and the earlier ones keep running. Their results can arrive late and overwrite the chart for the newer selection, and they waste work. Only the latest selection's request should stay active.

Today onValueSelected builds a request on the io scheduler, observed on the main thread, creates a ChannelRankingTrendLineObserver, subscribes it, and stores it in viewModel.disposable. Nothing cancels the previous subscription. The comment says the new observer simply replaces the earlier reference, so an in-flight request from a prior tap stays subscribed. Whichever response lands last wins, even if it belongs to an older tap. I'm fairly sure the observer is itself a Disposable, since it is assigned to viewModel.disposable.

I'll keep my own reference to the last observer in the listener and dispose it just before subscribing the new one. I could dispose viewModel.disposable instead, but that field is probably shared with other requests in the view model, and disposing it here could cancel unrelated work. A listener-local field scopes the cancellation to trend-line calls. The first tap has nothing to dispose, so I use a null-safe call. Disposing an observer that has already completed does nothing. A test should fire two selections back to back and check that only the second observer gets the result and that the first is disposed.